The test suite is full of references to numbered "jobs". QuizTest's class comment says "Jobs 7-10", its test methods are named job7…, job8…, job9… and job10…, and the other test classes open with similar "Job N" comments. Nothing in the code explains what these numbers mean, so a reader can't make sense of them. The labels also go stale as soon as tests move or the list changes. Test names and comments should describe only the behaviour being checked.

In QuizTest the class Javadoc begins "Jobs 7-10:" and then lists what the tests cover: playing a quiz, chapters and certificate, review and replay, sharing, and the quiz rules. The four tests carry the same prefixes. job7PlayingScoresUploadsAndAsksForAnAd, job8PassingUnlocksNextChapterAndGivesCertificate, job9ReviewListsAnswersAndReplayStartsOver and job10ShareHandsTheLinkToTheShareSheet each already describe their behaviour in words. The "jobN" part adds nothing a reader can look up. I'll remove the prefix and lowercase the first letter, so the methods become playingScoresUploadsAndAsksForAnAd and so on. The Javadoc keeps its description without "Jobs 7-10:". Test bodies stay as they are, so what each test checks doesn't change.

The same labels appear in other test classes. StartTest, AboutUsTest, DataSyncTest, NotificationsTest and PrefManagerTest all open with "Job N" or "Jobs …" comments, and NotificationsTest has an inline "job 12:" comment. I'll strip those in the same pass so no stray numbering is left behind.

I considered keeping the numbers and documenting them somewhere. That would just be one more thing to keep in sync with the tests. Since these are JUnit @Test methods, renaming them doesn't stop them from running; it changes the names that show in test reports. It's still worth a search for anything that selects tests by the old jobN names, such as a run configuration or filter. No new test is needed, because the existing tests should pass unchanged under their new names.